After logging out from the home screen, the reset-password test fails to pick up the login screen that opens. Activities that registration and the home tabs started earlier are still queued ahead of it. The test should reliably land on the login screen and then carry on with the password-reset rounds.

Right now the test clicks tv_logout, waits until SPUtil reports the user is no longer logged in, and then calls AppRun.follow(home, LoginActivity.class). Probably that helper only takes the next started activity from home. But registration and the tab setup started other activities before logout, and Robolectric keeps them queued first. So the helper gets the wrong intent, or it fails.

I will drain the queue myself. I keep calling shadowOf(home).getNextStartedActivity() and skip any intent that has a null component or whose class name is not LoginActivity. I assert that a matching intent was found, then build LoginActivity from that intent with setup(). Skipping null components guards against implicit intents. I am keeping this local to the test rather than changing AppRun.follow, because other callers may depend on its current behaviour. That still needs a look. The loop that follows, which runs tv_forget_psw for each password, stays as it is.